The Robolectric job tests share the stub backend's Store. Only a couple of tests that mutate member data restore the seeded state afterwards, each with its own try/finally, and the rest assume they begin from seeded data. That makes the suites order-dependent: a test that edits the Store, or that runs after one that did, can see stale data. Each job test should start from the seeded backend and leave it seeded, whatever the order. Also, a few main-screen checks read results before the asynchronous backend work has finished. Those checks need to wait for it so they stop being flaky.

Right now `birthdayCardOpensGreeting` in the main jobs test and `resignAlertLeadsToRetireeBalance` in the money jobs test each set a property on member "1000001" through `Store.get()`. Each then wraps its body in try/finally with `Store.reset()`. No other test resets anything, and the claim jobs test does not import `Store` at all. So isolation depends on each mutating test remembering its own cleanup. Any test that runs after an earlier mutation that skipped cleanup, or after one in another class, simply trusts that the Store is still seeded.

I want one `seededBackend()` method per test class that calls `Store.reset()`, annotated with both `@Before` and `@After`. Resetting before the test guarantees the seeded starting point even if something earlier left the Store dirty. Resetting after leaves the Store clean for whatever runs next. With that in place, the try/finally blocks in the birthday and resign tests are redundant, so I flatten those bodies. The assertions themselves stay the same. I'm adding it to MainJobsTest, MoneyJobsTest and ClaimJobsTest, and ClaimJobsTest gains the `Store` import it was missing. A shared base class is an alternative, but three small copies keep each test class self-contained. Whether `Store.reset()` is cheap and safe to call before `AppHost.startBackend()` still needs a look in the stub.

There are two timing problems in the main jobs test. The notification badge is read right after login, but its count probably arrives from the backend asynchronously, so the text can still be empty. I'll poll instead. Up to 10 times, while the badge text is empty, I call `AppHost.waitForNextActivity(300)` to let the loopers advance, then assert "2". In the navigation walk, the `select(main, itemId)` helper is replaced by calling `main.onNavigationItemSelected(item)` directly. I then take the started intent from `AppHost.waitForNextActivity(300)`, so an activity launched after some async work is caught instead of missed. The existing null and package checks on `started` still decide whether to launch it. That check has to cover both "nothing started", which is expected for menu items that only swap fragments, and an external intent.

On edge cases: if the badge never fills, the loop gives up after its iterations and the assert fails with a clear message rather than hanging. A 300 ms wait per menu item slows the walk a little, which is acceptable.

What the tests should pin down is unchanged. The badge shows "2". Every drawer item either swaps the fragment or opens an in-app activity. The birthday card greets "Budi Santoso". The resign alert leads to the 2026-10-31 retiree balance. Beyond that, they should now pass when run in any order.